The widget accessor on the abstract signature-styled form field no longer matches the name the rest of the library now uses for it. Related classes across the package are being moved to a shared set of member names: accessors and fields in the XMP metadata class and the page and section number fields are changing the same way. This class still exposes its annotation widget as `getWidget()`, so callers written against the new names will not compile against it. The accessor should carry the shared name, and the field should behave exactly as it does today.

Today the class keeps its annotation in a `widget` field of type `spruob` and exposes it through a public `getWidget()`. Most of the class goes through that accessor rather than the field. The rectangle update calls `setRectangle` through it. The init routine `spr___77` clears an appearance entry on it. `updatePen` checks for a dashed border through it, and the actions getter builds `PdfFieldActions` from it. `setBorderStyle` and `getBorderStyle` use it, the page-attach path passes it to `addWidget`, and `spr___10` passes it to `removeWidget`. `updatePen` also reads `widget` directly for the width and colour, so the class already mixes both styles.

The need is purely naming. The package is being moved to one set of names, and other parts of the library probably now call this accessor as `spr___109()`. So I rename the method and send every internal call through the new name. I considered leaving `getWidget()` as a thin alias next to it. I decided against it because it keeps two public names for one thing and defeats the point of making the names consistent. I also considered replacing the internal calls with direct reads of `widget`, since `updatePen` already does that. I'm keeping the accessor calls because a subclass may override the accessor, and switching to the field would quietly bypass that override.

The edge case I worry about is subclasses. Any subclass that overrides `getWidget()` would, after the rename, stop overriding and silently become an unrelated method, unless it carries `@Override`. I need to search for overrides and external callers of `getWidget()` on this type and move them to the new name. I also need to check whether `PdfField` or anything else declares a method with the new name and a clashing signature, and whether anything looks the accessor up by name at run time.

Tests should show that behaviour is unchanged. A dashed border style set through `setBorderStyle` should read back from `getBorderStyle` and produce a custom dash pattern on the pen. The actions getter should create and register its "AA" entry once. Attaching to a page and then calling `spr___10` should add and then remove the same widget annotation.